The grid spacing decoration does not compile against the public RecyclerView API. It extends and overrides members with unclear short names and reads the item index through an unclear static call. It should use the standard item-decoration callback, so the project builds and grid items keep their first-row top offset and spacing.

Today GridSpacingDecoration extends RecyclerView.l_2, overrides a method c that takes a RecyclerView.y_2 state, and gets the index from RecyclerView.M(view). None of these names are part of the public RecyclerView API, so the class does not build. The body's intent is clear. It uses the item's index to decide whether it sits in the first row (index below spanCount), and only that row gets topOffset. So the superclass has to be RecyclerView.ItemDecoration, the override has to be getItemOffsets with RecyclerView.State, and the index has to be the adapter position.

For the index I choose parent.getChildAdapterPosition(view) rather than the static RecyclerView.getChildAdapterPosition-style helper the old call hints at. The instance method on the parent is the public way to get it. One edge case remains: during removal animations the position can be NO_POSITION, which is -1. Then index < spanCount holds, so the view would get the top offset. I leave that behaviour as it is and will check whether it matters. The sibling adapters and binding code are being moved to named APIs in the same sweep. A test should pin down that indices 0 through spanCount-1 get topOffset and the next row gets 0.